The last-stand chance setting works backwards. At the default of 25, last stand fires on most qualifying hits, not on about a quarter of them. Raising the value makes it rarer. The configured number should read as the percent chance of activation, so players and server owners get what they set.

The player branch currently triggers when `rand_int > Config.COMMON.lastStandChance.get()` and the player's health (`func_110143_aJ()`) is at or below `maximumHealth`. The existing comment says a chance of 25 activates on rolls 26 to 99, which is 74 of 100, so the roll is probably 0 to 99. That makes the value an inverse threshold: it is the highest roll that fails, so 26 rolls fail, not 25. I could instead keep the comparison and document the setting as "percent to fail", but that keeps a confusing config name and the default of 25 would stay wrong.

Flipping the comparison to `rand_int < lastStandChance` makes rolls 0 to 24 succeed for a chance of 25. That is exactly 25 of 100. It also gives clean extremes: 0 never fires and 100 always fires, assuming the roll really tops out at 99, which I should confirm where `rand_int` is produced. The health check and the strength and resistance effects stay as they are. I also need to rewrite the comment so it describes the new bound. A test should pin the boundary: with chance 25, roll 24 activates and roll 25 does not. Health above `maximumHealth` should block activation on any roll.